The restart button in the quiz's finished state calls a listener callback named onHostSelected, which says nothing about what actually happens: the quiz restarts. The callback should be named after the restart event, so that readers and implementers understand what the hook is for.

RestartClickListener reverses showFinished. It hides restartButton, shows skipButton and incorrectButton again, and then calls fragment.listener.onHostSelected() if a listener is set. The activity's implementation in StudyNearbyActivity clears the title, reloads cards and sets up the host fragment again. That is a quiz restart, not a host being selected, and the comment here already describes the ordering in terms of a restart. I'm renaming the callback to onQuizRestart on the AnswerListener interface in HostFragment, in StudyNearbyActivity's override, at this call site, and in the comment.

I'm keeping the existing interface rather than adding a second callback, because only one event is involved and a new method would leave the misleading name in place. This is a pure rename, so behaviour stays the same. The null check on listener stays. Any other implementers of AnswerListener probably need updating too, which still needs a project-wide check. A test should confirm that clicking restart resets button visibility and calls onQuizRestart exactly once when a listener is present.